The Robolectric suite cannot yet exercise the account and browsing flows: sign in, sign up, forgot password, logout, profile, support and the More tab's pages, plus the Home, Urgent Services and Event tabs with their service lists. Those tests need to open the More tab, create users on the fake backend, start from a signed-in state, and see whether an activity was started. The shared wait also has to let delayed main-thread work such as image loads and timed posts finish, not only work that is due now. Without this, each test class would repeat fragile setup.

Today BaseTest's waitFor runs up to 500 rounds. Each round calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and the looper clock never moves forward. Any callback posted with a delay is never run, so a condition that depends on one fails the wait. I expect the new browse and account tests to hit this case: the comment I am writing names image loads, and there are probably timed posts in the app's screens too. I am switching to idleFor(Duration.ofMillis(20)) so that each round moves the clock on a little while the web and image threads keep running. Across 500 rounds that adds up to about ten seconds of looper time, which should cover ordinary delays. Choosing a small step over one large idleFor also keeps the condition checks close together.

Both new test classes need the same setup, so it belongs in BaseTest. moreTab() starts the app, switches the TabHost to index 4, and waits until rel_sign_in is there. It waits because the fragment's views show up only after the looper runs. newUser() adds a user map to BACKEND.users. The map has a u_id, names, an email built from the id, a phone number and the password "secret12". The id comes from users.size(), so it assumes the backend never removes users. It synchronizes on BACKEND because the fake server's threads read the same map. signIn() builds on newUser() and copies the profile keys into SFStore, the same way a real sign-in keeps them. The password is not copied, which matches what the app stores. That lets a test start already logged in without driving the login screen.

started() peeks at the next started activity without consuming it. That makes it safe to pass to waitFor, and the caller can still take the intent afterwards with next() or getNextStartedActivity().

The tests that matter here check the results. A good sign-in stores u_id and f_name and starts ControlTabActivity with CLEAR_TOP. After that the More tab shows Logout. A bad password shows the backend's message. Forgot password tells a known email that a new password was sent. On the browse side, the category lists fill for the chosen state and tapping one opens its services. All of these depend on the time-advancing wait.